The long-press test in MainActivityTest runs the same three-step sequence three times. Each time it fires the WebView's long-click listener and asserts that it returned true. It then answers the pending "elementFromPoint" lookup with a target and fetches the newest alert dialog. The repetition makes the test harder to read and easy to get out of step. For example, one copy might drop the assertion on the listener's return value. I want this sequence written once, so each case states only the target it feeds in and what it expects from the dialog. The test's coverage and its assertions must stay the same.

Today longPressOffersLinkAndImageActions covers three scenarios. The first is a target with both an href and an image, which should give four link actions. The second is a target with an empty href and an image, which should give three image actions. The third is a "null" answer, where the dialog falls back to the WebView's hit-test result and its first item opens the fallback image URL. Each scenario starts the same way. It fires the long-click listener from shadowOf(web), asserts that it consumed the event, answers "elementFromPoint" through the existing answer helper, and takes ShadowAlertDialog.getLatestAlertDialog(). The only part that changes is the target string.

I plan to pull that sequence into a small static helper, longPress(WebView, String), that returns the AlertDialog. I'll put it next to the test, the same way other static helpers such as open and clipboard probably sit in the class. I'm keeping the assertTrue on the listener's return value inside the helper. That check is a real part of the behaviour: the long-press has to be consumed so the WebView doesn't also run its default handling. With the assertion in the helper, no call site can drop it. The helper takes the raw string that answer expects, and the callers still do their own JSONObject.quote. The null case passes the literal "null" unquoted, so quoting inside the helper would break that case.

Nothing else needs to change. The hit-test setup still happens once before the first press. The assertions on item labels, the preferiti click, the share intent, the clipboard content and the final web.getUrl() all stay as they are. In the last case the dialog is used only once, so I can inline the call inside shadowOf(...).clickOnItem(0). After the change the test should pass exactly as it does now, since its assertions are unchanged.